The image viewer's callback and listener classes use meaningless parameter and local names such as paramWebView, paramString1 and localIntent. This makes them hard to read and maintain. They should use names that say what each value is, with no change in behaviour.

In ImageViewerWebViewClient, the constructor stores the activity. onPageFinished only defers to super. onReceivedError builds a toast from the load_error string and the first String argument, which is the error description. With names like paramString1 and paramString2, a reader has to remember WebViewClient's signature to see that the toast shows the description and not the failing URL. I am renaming to view, url, errorCode, description and failingUrl, which match the framework's documented parameters. The toast text and both callbacks stay exactly as they are.

The same naming pattern runs through the sibling classes: the chrome client, the finish, close, touch and focus-touch listeners, and the dialog click listener. I am fixing those in the same pass. In the focus-touch listener, the raw case 0 and case 1 become MotionEvent.ACTION_DOWN and ACTION_UP, which have those same values. The other files in the project still need a look for the same pattern. Since this is a pure rename, the existing behaviour is what a test should confirm: the toast still shows "load_error: description".